The method in AudioDeviceManager that sends the UDP audio-request broadcast is named `sendAudioBrocast`, a misspelling. It is a public method called from other classes, so the typo spreads wherever it is used and makes it harder to search for. It should be spelled correctly everywhere.

`sendAudioBrocast(String guid)` builds a REQUEST_AUDIO JSON with the given guid, logs it, and sends it out. Inside this class it is called in two places. One is a background thread that sleeps for a second and then broadcasts `App.audioGuid`. The other is the manual-bind path, which falls back to a broadcast when `audioIP` is empty. The MainActivity scan menu also calls it with an empty string. I'm renaming it to `sendAudioBroadcast`. I'm not adding a deprecated alias, because every caller is in-app code I can update at once, and the body and behavior stay exactly as they are.

This is part of a wider spelling cleanup. In the same pass, `setInputLenght` becomes `setInputLength`, the heartbeat runnable `heatbeat` gets its proper spelling, and the `talbeNameStr` parameter names are fixed. I still need to grep the whole project, including reflection or string references if there are any, so no call to the old name remains. A compile is the real test here. Beyond that, a quick check that the scan menu still sends the REQUEST_AUDIO broadcast is enough.